The media utilities no longer fit the rest of the app. They call helpers, probes and listener classes that are gone or have been renamed, so they do not build. Metadata for a track with no artwork still returns a cover entry that holds an empty picture, where it should say "no cover". Separately, a new screen needs to pull the audio track out of a video when the user only picks the output format. It must report progress as a whole percentage and hand back the path of the finished file. Conversion progress, success and failure also need shared message codes.

Today `MediaUtils` starts every ffmpeg run through `kotlin.jvm.internal.Qa11_2.q_fx_39`. It reads stream info through `MediaInfoProbe.getMediaInformation` and embedded art through `CoverArtReader.readEmbeddedPicture`. `scanMedia` passes `MediaScanListener(DefaultValueProvider(6), 1)` to `MediaScannerConnection.scanFile`. The OGG branch of the transform builds its finish step from `nl.adaptivity.xmlutil.serialization.structure.Qa22_2`, a class whose name says nothing about its job. Those collaborators no longer match what the project provides, so I am pointing each call at the entry that exists now. The runner becomes `executeCommandAsync`, stream info comes from `FFprobeKit.getMediaInformation`, and embedded art comes from `EmbeddedPictureLoader.loadEmbeddedPicture`. The `DefaultValueProvider` import goes.

`CallbackAdapter` now takes an `(Any?) -> Any?`. I cast `progressInvoke`, `fail` and `progress` at each of the four call sites, because wrapping each one in a lambda would not gain much. The cast is unchecked. It only holds if `CallbackAdapter` hands each callback the type it expects, so I still need to look at how the adapter uses its mode numbers (5, 6, 8, 9).

The finish step for a successful transform becomes a plain lambda that calls `success.invoke(filePath)`. That drops the `Qa22_2` object, which also held `destFile` and `fail`. The success branch only runs after `destFile` exists and is non-empty, so dropping the extra failure path from that object is acceptable. Before I settle on it I still need to confirm which path callers of this success callback expect. For OGG output the artwork step still runs in the background before success, as the comment says.

In `scanMedia` I pass `null` as the listener, since the scan result is not used here. If any caller relied on a callback after the scan, that needs a look. In `getMetadataInfo` the cover used to be `Pair(imageBitmap, "")` even when decoding gave nothing. Now it is `imageBitmap?.let { Pair(it, "") }`, so a missing picture becomes a null cover. `MetadataInfo` and the screens that read its cover must accept null, and I will check each consumer. The jaudiotagger fallback for ogg, oga, opus and flac stays in front of the decode.

For the new screen I add `exportAudioFromVideo` as a thin layer over `transformAudio`, not a second ffmpeg command list, so the codec choice and OGG art handling stay in one place. The output name is the source's `nameWithoutExtension` plus the chosen format. Progress is scaled with `(it * 100).toInt()`, which assumes `transformAudio` reports a fraction from 0 to 1. I need to confirm that before relying on it. A source without an extension keeps its whole name as the base. `duration` may be null and passes straight through. I also add `DEFAULT_FLAG`, `DEFAULT_FLAG2` and `DEFAULT_FLAG3` (1, 2, 3) as the message codes for progress (with the percent in arg1), success and failure, so handler-based callers share one set of values.

Other files move at the same time. `UpdateMetadataTask` now uses the new `updateMediaMetadata` signature, and there are new cut and tag-writing helpers, so I will compile the module as a whole. Tests should cover these points. A video "clip.mp4" exported as "mp3" gets an output named "clip.mp3". A reported progress of 0.5 reaches the caller as 50. `getMetadataInfo` on a file with no artwork returns a null cover, and on a null path returns null. A failed transform leaves no output file behind, and a successful one reports through `success` exactly once.